The error callbacks in MessageBiz and the other *Biz request classes wrap an already-built string in String.valueOf before passing it to requestFaild. The call does nothing, clutters every onError handler, and draws lint warnings. Remove the pointless wrapping everywhere and keep the messages unchanged.

In MessageBiz, each StringCallback.onError builds the message "请求失败！状态码：" plus the id by string concatenation. That result is already a String, so String.valueOf returns it unchanged. The wrapper is pure noise. The same pattern is copied across many sibling Biz classes, including LoginBiz, ProposalBiz, HomeFragmentBiz and GetUserMessageByToken. In some of them the call is split over two lines, and in GetUserMessageByToken it wraps a plain literal inside a catch block. I'm passing the concatenated expression straight to requestFaild instead. I'm not adding a shared helper for the error text, because this is a cleanup and not a restructuring.

The result is behavior-neutral. String.valueOf on a non-null String returns that same String, and concatenation never yields null, so the text reaching requestFaild is identical. Surrounding lines such as e.printStackTrace() stay put. I also need to catch the multi-line variants so none are missed. A test, if any, would only check that onError still delivers the exact same message text for a given id.